The codebase contains statements that build StringBuilder strings and then throw them away. In NewGameActivity these are one for the friends list and one per popup friend entry. They do nothing, add clutter and waste allocations. Remove this dead debug residue without changing game setup or the friends popup.

In NewGameActivity there are two expressions that build a string and discard it. One is `new StringBuilder("friends List: ").append(friendsList.toString())`, right after the starting player is picked. The other, inside the loop that parses popup friends, appends id and username. Neither result is assigned, logged or returned. They probably once fed a log call that is no longer there. Their only effects are a `toString()` on `friendsList` and some appends of already-parsed values, and none of these can throw or change state. Dropping both statements leaves `startingID`, the board setup and the `Friend2` construction exactly as they are.

I am deleting them rather than turning them into real log calls, because nothing reads them. The same cleanup applies to the other classes with identical leftovers. No test is needed beyond checking that game creation and the friend popup still behave the same.